For keyboard types 1 and 7, the soft keyboard's input type is the bare email variation with no input class. Many keyboards read that as no text class and may show the wrong layout. These types should request a proper text-class email keyboard, and the test should check for that.

Today setKeyBoardType passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 1 and for the default branch, which is what type 7 falls into. A variation on its own is meaningless. Android reads the class from the class bits, and with those bits at zero the class is TYPE_NULL. So the email variation is probably ignored, or the IME falls back to something unexpected. The fix is to OR the variation with TYPE_CLASS_TEXT in both branches. Case 4 sets TYPE_CLASS_NUMBER, and the first assertion in the test still checks that.

In KeyboardTest, the assertions for types 1 and 7 currently expect the bare variation constant, so they encode the bug. I'll compute the combined value once and assert that show("", 1, 0, 0) and show("", 7, 0, 0) both return it. That pins the class bits as well as the variation. The character-validation checks that follow should not need to change.